The shared context-menu list no longer builds against the components it uses. Since the home view model, the scrollable lazy column, the swipe box, the click modifier and the context-menu state were reworked, several argument and property names in this file are stale. The ticket screen and combinations list have the same problem. I want the context menu compiling again and wired to the current APIs, with the same behaviour as before: selection and swipe tracked by item id, cancel from home clears check mode, and long-press and click work as they did.

Right now ContextMenu registers its cancel handler through a setter call, `setOnCancelCheckMode`. It passes `listState` and `contentPadding` to LazyColumnScrollable and reads rows through `listItemsFlow.value.items[index]`. It binds selection and swipe to `state.selectedId` and `state.swipedId`. ItemHolder forwards `swipeEnabled` under that name and passes `pressed` to `click`. These names no longer match the components around them, so the file fails to compile. The callers are out of step in the same way: TicketScreenContent still uses `items`, `contextItem` and `emptyState`, and the ContextItem and TabItem constructors use the old field names.

The fix is to follow the current signatures, not to add adapters or keep old-named overloads. The home view model now takes the handler as an assignable `onCancelCheckMode` property. LazyColumnScrollable expects `state` and `contentPaddingValues`. The list value can be indexed directly. The swipe component takes `enabled`, and `click` takes `state`. The context-menu state exposes `selectedIndex` and `swipedIndex`, but the comment in the loop says they hold the id from `getId`, not the position. I keep writing `id` into them so selection stays tied to the item and not to its index. The names are misleading, and the types still need a check to confirm that `id` fits them.

Several other files must change together with this one. TicketScreenContent's `contextItem` becomes nullable to match `contextItemState`, and ContextMenu already sets that to null on cancel. The ticket context items move to `tag`/`iconRes`/`text`/`onButtonApply`. The combinations list uses `selectedCombinationIndex` and `onClick`. Tests should confirm three things. First, a cancel from home clears both the context item and the checked items. Second, tapping a row outside check mode calls `onClick` with the index and marks that item's id as selected. Third, the selection and swipe highlight still follow the same item after the list reorders.